The coroutine lambda classes for the conversation interactors and repositories do not fit cleanly with the Kotlin coroutine runtime. They implement a raw Function1, and their body method is named f. It should be the invokeSuspend override that SuspendLambda dispatches to, so each body actually runs when resumed and the classes compile cleanly.

Right now PostMessageContinuation extends SuspendLambda and implements the raw Function1. Its body lives in a method called f, which calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The class's DebugMetadata declares m = "invokeSuspend", but nothing is named that. SuspendLambda's resume machinery calls invokeSuspend, so a body under a different name is probably never reached by the runtime. The @Override on f also looks doubtful unless some supertype declares f, which still needs a look. The fix is to rename the method to invokeSuspend and parameterise the interface as Function1<Object, Object>. I'm not adding a bridge or keeping f around.

The same pattern appears in the sibling continuations: RefreshPages, LoadPage, the MentionRepository lambdas and the fetch coroutines. They need the same Function1<Object, Object> parameterisation, and any direct caller of f, like LoadPageContinuation's invoke, has to call invokeSuspend instead. A test should resume this continuation with a normal Unit result and expect Unit back. It should also resume it with a failure result and check that the exception is rethrown.